The app's own classes (base activity, adapters, models, utilities, widgets) now live under the com.renvoria.waimai.biz package. The registration screen still imports them from com.brivevel.waimai.biz, so it no longer compiles. It should build against the new package names. Resources must keep working, and the screen must still be able to open the map picker.

RegisterActivity imports BaseActivity, DropAdapter, Data, ApiResponse, HttpUtil, TimeCount, Utils, DropEditText and ProgressHUD from com.brivevel.waimai.biz. After the package move, those classes resolve under com.renvoria.waimai.biz. I switch each of these imports to the new prefix. I leave com.brivevel.waimai.biz.R alone: R is generated from the build namespace, which probably has not changed, so pointing it at com.renvoria would break every resource reference. The mixed prefixes are deliberate. I do not want a blanket find-and-replace here.

The screen uses MapActivity to pick a location. It probably resolved that class without an import before, through the same package. I add an explicit import of com.renvoria.waimai.biz.activity.MapActivity so the reference holds wherever this file's own package ends up. I should confirm the file's package declaration matches its new directory.

The same edits apply to BaseMateriaActivity and the other activities. A full build is the real test: every screen must compile, and resources must load at runtime through the unchanged R.